The test phone's GPS step doesn't reach the app. It feeds a location into Android's location manager, but the screens listen for AMap location callbacks, so no fix ever arrives. Tests have to reach into activities and call their AMap listeners by hand, and they end up asserting on fuzzy coordinates.

The GPS step should deliver a given position, and optionally the street address the person says it has, to whatever screen or fragment is listening. Exact coordinates should show on screen.

Separately, images in list rows, such as delete or edit icons, need to show up in screen dumps and be tappable by name.

Right now `gps(latitude, longitude)` turns on the location manager and the GPS provider through `ShadowLocationManager` and builds a `Location` with accuracy, time and elapsed-realtime nanos. It then calls `simulateLocation` and settles. That only reaches listeners registered on Android's `LocationManager`. The app's map and camera screens use AMap's client, which talks to AMap's own service and servers, and none of that runs under Robolectric. So the fix never lands. The repair test gets around this by building an `AMapLocation` and calling `apply.mLocationListener.onLocationChanged` directly, and the title check only matches a prefix like "31.19".

AMap can't be faked at the service level here, so the fix has to go straight to the listeners. Every screen I care about keeps its `AMapLocationListener` in a field. I'll walk the top activity, and if it's a `FragmentActivity`, every support fragment, recursing into child fragment managers. For each of these owners I'll check the declared fields up the class hierarchy, stopping at `Object`. Any field whose type can be assigned to `AMapLocationListener` and is non-null gets `onLocationChanged` with the fix.

A more general approach would be to hook AMap's client and capture listeners as they register. That depends on library internals I don't control. Scanning fields of the visible owners is simpler and matches how the app is written. One cost: a listener held only as an anonymous local, or in a field whose type isn't assignable to `AMapLocationListener`, won't be found. I'm accepting that.

AMap normally gets the address from its servers, so the method takes it as a third argument, and null means none. I'll drop the `simulateLocation` path but keep the position as the last known GPS location on the shadow manager, for code that asks for it. Accuracy and elapsed-realtime nanos aren't needed any more, so `SystemClock` and the `ShadowLocationManager` import go. The old `waitFor` after `gps` was there for the simulated provider. The call still ends in `settle()`, so tests can check right away.

The other need comes from the parts list, where delete and edit are bare images in each row. `dump` only prints views that carry text, id, or page information, or that are `EditText`. I'll also print an `ImageView` that sits inside an `AdapterView`, which I find by walking its parents. In the same way, `matches` on the id pass will accept the simple class name for views in a list. That lets a script target the image in a given row by its position suffix, as the new inList doc comment puts it: "ImageView@2". Limiting this to views in a list keeps ordinary screens from filling up with decorative images.

Other callers have to follow the new signature. The interactive runner's "gps" command splits the rest into at most three parts, so an address with spaces stays whole, and passes null when there's no third part. The driver repair test calls `gps` twice, once without and once with an address, and no longer needs `AMapLocation` or the activity reference. Its latitude check can now be exact. The station home test can drive the photo-and-location shortcut into the watermark camera. In the tests, I want to pin down the exact title "当前位置（31.200000, 121.400000）", the stored latitude "31.2", and the address reaching the watermark camera flow. The new parts tests should confirm that row-image targets like "删除@2" resolve.